On the petrol registration screen, submitting can crash if the fuel-card status has not come back yet; it should act as if there is no fuel card instead. Also, the "change car" picker lists only two vehicles, so users with more cars cannot pick the one they want.

On submit, after the mileage check, the code branches on `if (isHaveFuelCard)`. That branch leads to the over-2000 amount confirmation, whose -1 answer goes on to the completeness check and submit prompt and whose -2 answer clears price, quantity and amount. The field is probably a boxed Boolean filled by a server response, so if it is still null, the implicit unboxing throws. I will use `Boolean.TRUE.equals(isHaveFuelCard)`. Null and false then take the non-card path, and true behaves exactly as now. I prefer this to defaulting the field, because that would change other places that read it, which still need a look. A test should submit with the field null, false and true.

The `change_car_tv` click calls `presenter.getCarListByUser(token, 1, 2, "")`. The third argument is most likely the page size, so the picker shows only two cars. I will raise it to 10. Page 1 and the empty filter stay the same, and the comment notes this result opens the picker because `isFirst` is already set. A test should check that an account with more than two cars sees them all, up to 10. Anything past 10 still depends on how the picker pages, which I should check.